In SharepointDownloadConnection, getParams reports only the credentials given to the constructor, not those set through the params array that reaches the transport. A failed authorization is silently swallowed, so later response getters fail confusingly. Callers need the real credentials reported and a clear error on authorization failure.

Right now the constructor taking a url and params passes params[0] through params[3] (user, password, domain, workstation) to transport.setCredentials and stores only transport and mUrl. So getParams returns whatever the fields held before, which is probably empty or stale rather than what the transport uses. I will store the four values in mUsername, mPassword, mDomain and mWorkstation. The comment about needing at least four entries still holds, since indexing params is unchanged. I should check that getParams reads those fields and that the other constructor still sets them.

In connect, an AuthorizationException from transport.downloadFile is caught with an empty block. response keeps its old value, null on a first connect, so the getters fail later, far from the cause. A reconnect could even serve stale data. I will clear response and throw an IOException wrapping the exception, which makes the failure show up at connect. That is better than leaving response null and hoping callers check it. Callers of connect probably already handle IOException, but that needs a look. Tests should check that getParams returns the array values, and that an authorization failure makes connect throw IOException with the cause attached and response cleared.